UpdateViewModel holds and exposes its update rules through a holder typed as androidx.lifecycle.v_2, an unclear name that probably does not resolve against the lifecycle library. The field and getter should use the standard observable mutable holder, so the view model builds and observers work as usual.

Right now UpdateViewModel imports androidx.lifecycle.v_2, creates updateRules as a new v_2 of UpdateRule, and returns it from getUpdateRules. The name is unclear. It is used in the same way across many view models, and SingleEventLiveData extends it, so it is meant to be the lifecycle library's MutableLiveData. I am swapping the import, the field type, the constructor call and the getter's return type to MutableLiveData. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The field stays final, and the getter keeps returning the same instance, so callers that observe or post to it do not change. The same rename runs through the other view models and SingleEventLiveData, so they all agree. Any remaining reference to v_2 elsewhere still needs a look. A compile of the module is the real check. A small test could confirm that getUpdateRules returns a MutableLiveData that delivers a posted UpdateRule to an observer.